The newbie dashboard drawable is loaded through `Y2.b`, a helper in Google's internal `mlkit_vision_common` package. That package has nothing to do with our resource provider and isn't a supported API. The drawable should be loaded through the resource provider's own API, so the dashboard no longer depends on ML Kit internals.

Today `loadNewbieDrawable` builds a request from `provider`, limits it to `ProviderType.REMOTE`, and then hands the builder to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The name `Y2.b` is unclear, and an internal class in a vision library is a fragile thing to depend on just to get a `Drawable`. The built request can run itself through `execute()`, which suspends, and this function is already a suspend function. So I call `builder.execute()` directly and drop the import. The same pattern shows up in several other loaders, and they should move the same way. A related `c3.c` dp helper from that package gets replaced by an explicit density calculation.

The return type here is a non-null `Drawable`. `execute()` probably returns a nullable value, since some callers keep it nullable or cast it. I therefore add `!!`, which fails loudly if the remote fetch returns nothing. I'm not adding a fallback, because the existing comment says no local fallback is configured. A test should check two things: a successful remote load returns the drawable, and a null result throws rather than passing on silently.